The installation screens carry a lot of needless noise, and the Kotlin compiler and IDE keep flagging it. There are redundant casts, temporary variables that are only returned, leftover imports, and vague names. We want this code tidied so it reads clearly and produces no warnings, with no change in behaviour.

In InstallationFragment, onCreateView inflates the layout into a local rootView and then just returns it. When the "new" page is registered, newFragment is passed to addFragment with an explicit cast to Fragment. That cast is probably redundant because the value is already a Fragment subtype, which is likely why the IDE warns about it. Dropping the cast also leaves the androidx Fragment import unused, so that import goes too. The inflate call can be returned directly.

Behaviour must not change. The ordering comment depends on the addFragment sequence: new is 0, accepted is 1, history is 2, and that order stays exactly as it is. The same cleanup applies in other places. InstallationAcceptedFragment has a LifecycleOwner cast and a presenter cast. The presenter cast carries a comment warning that it throws ClassCastException unless the presenter also implements AssignTeamDialogDelegate. The same file has the unclear lambda name mClickItem and the parameter z. MainActivity has an ivTitle variable that actually holds a TextView.

Those renames reach other files, so whatever sets the dialog's lambda or reads it needs a look. I think a compile plus a smoke test that the three tabs still appear in order is enough to check this.